In ResultCombiner, the LocalGriffinAccountStatus that arrives as the second input is held in a local called localDeviceStatus, in both the caseId 3 and caseId 4 branches. The "local" prefix says nothing about the value, and it reads as if it were a local-device concept rather than simply the device status. Other classes are getting the same cleanup of local-prefixed names. Please give this variable a plain, descriptive name in both branches so the combiner reads consistently with the rest of the code. Behaviour must stay exactly the same.

In the caseId 3 branch, the combiner casts o to ActivityLog and o2 to LocalGriffinAccountStatus, storing the second in localDeviceStatus. When activityLog.entries_ is empty, it passes that value straight into HeartRateCardProvider.createCard together with an empty Optional for the metadata. Otherwise it passes it into a CardStateMapper with mode 2, run through FutureUtils.transformAsync on the provider's executor. The caseId 4 branch works the same way for a RouteSummary: the status goes into a CardStateMapper with mode 4 on the RespiratoryRateTileProvider's executor. In both branches the variable is a plain local that is assigned once. The "local" prefix adds nothing, and next to the type name LocalGriffinAccountStatus it makes the name look like part of the domain.

I'm renaming it to deviceStatus. That keeps the meaningful part, and it matches what is happening elsewhere: localProvider becomes provider, localDate becomes date, localSegments becomes segments. Another option would be a name derived from the type, such as griffinAccountStatus, but deviceStatus is shorter and keeps the intent of the old name. It also doesn't collide with anything else in these branches, since the other locals are activityLog, empty, owner, request, noMetadata, position, resolvedPosition, routeSummary, points and the provider casts.

The edge cases come down to getting every use. The name appears three times in caseId 3: the declaration, the createCard call and the CardStateMapper constructor. It appears twice in caseId 4: the declaration and the CardStateMapper constructor. Each branch declares its own copy in its own if block, so renaming one cannot shadow or clash with the other. The final fall-through branch for the other caseIds probably doesn't use this name, but I'll grep the whole file to confirm nothing else refers to localDeviceStatus. Nothing outside the method can see a local variable, so no other file has to change because of this one.

This is a pure rename, so there is no new behaviour to test. The existing tests for the combiner should pass unchanged. If I were adding coverage, I'd check three paths. For caseId 3 with an empty log, the card should be built immediately with empty metadata. For caseId 3 with entries, the metadata lookup should use the label of the first entry's position, or the default instance's label when that position is null. For caseId 4, the status should be passed through to CardStateMapper.